In the details window, toggling between the application image and the item image throws when the picture can't be loaded, whether the resource is missing or the item's image path is blank. The window should survive this, simply leaving the image area empty.

The toggle handler flips on showImg. When it is 0 it resolves applicationImage through getClass().getResource. Otherwise it resolves image the same way. The handler then passes the resulting URL straight into new ImageIcon. getResource returns null for a resource it can't find, and ImageIcon rejects a null URL. So a missing file aborts the handler. The button text and showImg never update, and the user is stuck on the same view. A blank image string is no better and probably resolves to nothing useful either, so I check it with StringUtils.trimToNull before asking for the resource. If image is null, that check also keeps getResource from being called with null.

Rather than wrapping the handler in a try/catch, I guard the URL. A null URL sets a null icon, which clears the label, and the text and showImg still toggle. A test should cover three cases: a missing applicationImage, a null or whitespace image, and a valid one. The first two should leave imagen with no icon and still flip the button label. The valid one should show the picture.